Two test classes each build the Google sign-up request to the fake server by hand, and their copies have already drifted apart. The suggested-streamers test sends the client fields. The referral test sends a ref but leaves the client fields out. Tests should make a new Google-signed-up account, with or without an invite ref, through one shared path that matches what the sign-up screen actually sends.

Today SuggestedStreamersFragTest.signedUp builds a FormBody with token, uid, first_name and empty client_id, client_time and client_digest. It posts that to api/v2/auth/google/sign_up and reads access_token from the JSON reply. ReferralActTest builds its own form with a ref field and no client fields, then closes the response without reading it. So the two tests exercise different requests, and the referral one doesn't really mirror OtherInfoStepAct. Both classes extend AppTest, which already holds shared helpers like refBy. That makes AppTest the natural home for one helper that takes a name and an optional ref, adds ref only when one is given, and returns the access token. Returning the token lets signedUp keep resolving the user and setting prefs.authToken, and the referral test can simply ignore it.

In the helper I'll fully qualify the okhttp3 and gson names, the same way refBy does, so AppTest's imports stay untouched. Both test files then drop their okhttp3 imports, and SuggestedStreamersFragTest also drops JsonParser. The uid still uses server.state.nextId(), so repeated sign-ups stay unique. What matters is that the existing tests still pass: the referral list shows Rosa, and signedUp finds its user by token.